The cart's pay-attempt and pay-failure tracking calls make the view model pass promo-related arguments that are always null, because this cart never carries a promo code. The cart should report these events without supplying those values, while the events still go out unchanged, with empty promo columns.

In the view model, the pay-failure report (built with `body = response`) and the pay-tap report (with `rightButtonType = buttonConfig` and `trigger = "tap"`) both pass `customInputInfo = null` and `paymentDetails = null`. The cart has no promo code, so every call fills those two slots with null. That is noise, and a later caller could wrongly start putting something in them. The tracking helper is gaining cart-specific entry points that build their params off the main thread and fill both promo slots with null themselves. I expect these two call sites to go through those entry points, though I still need to confirm exactly which helper functions each one resolves to.

I could keep the nullable parameters with default values. I'd rather drop them from the cart signatures, so the cart cannot pass a value there at all. The remaining arguments stay the same: `finalAmount`, which falls back to an empty string, `isPlanner = true`, `sdkVersion()`, `body`, `rightButtonType` and `trigger`. A test should check that both events still carry those values and send empty promo columns.